The menu state code is full of magic literals that hide their meaning. Every call that opens the "PPX_PREF" preferences passes a bare 0 for the file mode. The store-rating link is built with the hand-typed action string "android.intent.action.VIEW". A few lines further down, the Facebook link already uses the framework's named view action. Readers have to know by heart what these values mean, and a typo in the string would go unnoticed until the link fails at runtime. I'd like these places to use the platform's named values, with no change in behaviour, matching the cleanup going on elsewhere in the game.

Right now the menu opens "PPX_PREF" through PaperPlaneX.paperplane.getSharedPreferences in several places. One is in doStart, where it checks "tutorial2" when cselection is -2. Another is later in doStart, before the level angle calculation. In frogJump it is opened once for reading "likedonfacebook" and "rated", and twice more to get editors that set "rated" and "likedonfacebook" to true. All of these calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does say plainly that the preferences file is private to the app. Any attempt to move to another mode would then have to be spelled out, instead of being a different bare number.

The rating branch builds its Intent from the raw string "android.intent.action.VIEW". The Facebook branch just below already uses Intent.ACTION_VIEW, which holds the same string. I'll switch the rating branch to the constant so both links read the same way. The only real gain is readability and compile-time checking. A mistyped action string compiles fine and only fails when the user taps the frog.

I could pull the repeated getSharedPreferences call into a helper, or cache the SharedPreferences object. I'm not doing that here. This pass is about naming literals, like the SDK check in GameThread that now uses Build.VERSION_CODES.FROYO and the digit checks in GLNumbers that now use character literals. Restructuring how preferences are loaded would mix two kinds of change. Using the constant needs an import of android.content.Context, which this file does not have yet. The preference keys, the default values, the commit calls and the coordinate test in frogJump (x < 105, y > 260) stay as they are.

There are no tricky edge cases, because each replacement has exactly the value of the literal it replaces. A test only needs to pin down that behaviour is unchanged. On first run doStart should still show the tutorial when "tutorial2" is unset. A tap in frogJump's corner region should still set "rated" and open the store link with the VIEW action when neither flag is set. When only "rated" is set, the tap should still set "likedonfacebook" and open the Facebook page. Other files that use a bare 0 mode probably need the same treatment, and I'll check them.